The computed caret x position is wrong when a line holds several text runs. It adds in runs on both sides of the cursor's run, no matter which side they sit on. Left- and right-aligned lines should both give an x that matches where the caret really is.

In the current code the right-aligned branch walks the line's interceptors from the end and adds every run's bounds.width to lineRunsWidth except the cursor's run. It skips that run with continue and keeps going. The left/default branch does the same from the start. So runs before and after the cursor's run all get summed. For the left case the offset should be only the runs before the cursor's run. For the right case, counting back from maxWidth, it should be only the runs after it. Using continue means any line with runs on both sides puts the caret in the wrong place.

The fix is to replace continue with break in both loops, so each sum stops when it reaches the cursor's run. When run is null, the right branch skips its loop, and in the left loop nothing equals null, so the whole line width is still summed, as the comment says. I'll update both comments to match. Tests should use a line of three runs with the caret in the middle run and check both alignments, plus the null-run case.